On the transactions history screen, the paging state observation gets rebuilt every time the binding re-evaluates anything that touches it. Each pass wraps the view model's paging-state flow in a brand new LiveData and replaces the earlier observation. This can restart collection of the flow and churn observers. The flow should be wrapped once and that observation kept for as long as the flow instance stays the same.

Right now, whenever pagingStateDirtyFlags is non-zero and vm is not null, executeBindings calls FlowLiveDataConversions.asLiveData on vm.pagingState with the view model context. Each call produces a fresh LiveData, and the existing comment says it is registered in slot 1, replacing the earlier observation. So every rebind tied to the paging state drops the old LiveData and subscribes to a new one. That probably starts a new collection of the same flow and may re-deliver or briefly lose state.

I want to cache the wrapper in the binding. I'll add two fields: the LiveData itself and the flow it was built from. I only rebuild when nothing is cached yet or when vm.pagingState is a different instance, compared by reference, since a new flow needs a new wrapper. Otherwise I reuse the cached LiveData, so registering it in slot 1 keeps the same observation. When vm is null the result stays null as before, and the cache is left alone. A test should bind the same view model, mark the paging state dirty twice, and check that the observed LiveData stays the same instance. It should also check that swapping in a view model with a different pagingState flow produces a new one.